The view-model factories for the dependency-injection modules, including the search-result one, null-check their module's result through `g.a` from `dagger.internal`, a name whose meaning is unclear. They should use Dagger's readable `Preconditions.checkNotNull` with the same message and unchanged behavior, so the factories are understandable and consistent.

Right now `SearchResultFragmentModule_ProvideSearchResultViewModelFactory` hands the result of `provideSearchResultViewModel` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is a non-null guard, but the helper's name says nothing about that. The same pattern repeats across the other view-model factories, such as PendingPublish, DiscoverPost, MainUserProfile, UserProfile, MapsPreview, MainFragment and SearchUser, and probably more.

I am swapping in `Preconditions.checkNotNull` because it has the same shape: it takes a value and a message and returns the value. That makes this a one-for-one replacement of the import and the call, with no change to argument order. I could write an inline null check or use `Objects.requireNonNull`, but using the Dagger helper keeps every factory uniform. A test should check three things. A module that returns null should make the factory fail with exactly that message. A non-null view model should come back as the same instance, and exceptions thrown inside the provide method should still reach the caller unchanged.